The add-card attempt counter code still relies on the old in-house reactive wrapper types (a custom Observable and ScheduledObservable) and builds its preference keys through an opaque helper from androidx.browser.trusted. The attempt-count and timestamp keys should be plain, readable string concatenations. The code should use RxJava 3's Observable directly so the counter logic compiles against the standard library and is easier to follow and maintain.

Right now AddCardAttemptConsumer builds the count key with androidx.browser.trusted.h.a("KEY_ADD_OPAL_CARD_ATTEMPTS.", label), an unclear helper from an unrelated package. The timestamp key next to it already uses plain concatenation. The PreferenceStore writes are typed as ScheduledObservable and zipped with the app.reactive Observable. I'm moving PreferenceStore to return RxJava 3 Observable<Unit> from observeInt and observeLong, so the local variables here become io.reactivex.rxjava3.core.Observable. Observable.zip with UnitSchedulerFunction and applySchedulers stay as they are. I'm replacing the key helper with "KEY_ADD_OPAL_CARD_ATTEMPTS." + label, which should produce the same string, assuming the helper just concatenates. That is worth confirming, because the key has to match what AddCardAttemptKeyFunction and AddCardAttemptLoadFunction write and read.

The sibling classes need the same treatment: the imports, the timestamp key concatenation, and swapping Schedulers.BACKGROUND for SchedulerPool.BACKGROUND in the load function. The reset-password consumer also needs its Observable import updated. A test should check that writing then reading under a given card label uses identical keys for both counters. It should also check that the zipped stream emits once after both zero-writes complete.